The set-choice bottom sheet still relies on a project-local tab listener class, an unclearly named method on the tab layout, a direct field read for the tab's position, and an unclearly named Gson call whose arguments run in the opposite order to the normal one. This makes the code hard to read and tied to helpers other screens are dropping. The dialog should use the standard Material tab-selection and Gson parsing APIs directly, so it reads like ordinary Android code. Tab switching, price refresh, change-set reset, centring scroll and argument parsing should behave exactly as before.

Today `setupTabs` registers its callbacks by passing an anonymous `TabSelectionListener` to `binding.tabLayout.for__2(...)`. Inside `onTabSelected`, `onTabUnselected` and `scrollToCenterOrEnd`, the tab's index is read as `tab.position`. In the argument-parsing code the set JSON is turned into a `JsonOptionSet` through `gson.case__2(JsonOptionSet.class, chooseSet)`, with the class first and the string second. The names `for__2` and `case__2` are unclear, and so is exactly what the wrapper listener adds.

What I want is for the dialog to talk to the libraries it already imports. `TabLayout.Tab` is already used in the callback signatures, and `Gson` is already constructed here, so nothing new needs to come in. Only the `TabSelectionListener` import goes away, while `TooltipUtils` stays. The same migration is under way in `OrderActivity`, which switches to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and in `ChoosePopupBottomDialog`, which switches to `fromJson`. Keeping this dialog on the old forms would leave it as the odd one out.

I could keep `TabSelectionListener` and only rename the registration call. But that leaves a layer whose behaviour is unclear, and the callbacks already override the Material method names, so implementing `TabLayout.OnTabSelectedListener` directly is the smaller step. For positions I use `tab.getPosition()` everywhere instead of the field. That covers the index into `getSetInfo()`, the `selectedSetIndex` comparison and assignment, the `viewPagerAdapter.getFragment` lookup, and the last-tab test against `getTabCount() - 1`. `tab.view` is still read directly for the width, and I leave that alone. For parsing, `fromJson` takes the string first and the class second, so the arguments must be swapped, not just the method renamed. The cast to `JsonOptionSet` stays.

The logic must not move. A reselect of the current tab, as happens when tabs first attach, should still only refresh the price, because `selectedSetIndex != tab.getPosition()` holds exactly when `tab.position` differed before. The origin-tab restore of `originChangeSet` depends on that same index. The standard interface requires all three callbacks, so I need to confirm that the anonymous class also overrides `onTabReselected`. After this, `TabSelectionListener` may have no users left, but other files still need a look before it can go.

A test should open the dialog with a `CHOOSE_SET` JSON argument and a `CHOOSE_SET_POSITION`, then check that the set parses and the initial index matches. It should select another tab and check that `selectedSetIndex` follows and the change set resets, and select the origin tab again and check that the original change set comes back. It should also check that unselecting a tab refreshes its `SetFragment`. Finally, selecting the last tab should scroll to the end instead of centring it.